In the media controller, picking a different definition from the menu, or getting a stream type back from the service, updates the selected format, but playback seemingly never moves to the new stream. Once a stream is ready, seeking and seek bar refreshing probably do not resume either. Showing the controls also crashes when no controls visibility checker has been set. A format change should really start the new stream, seeking and progress should work once it is ready, and the controls should show without a checker.

Right now the definition menu handler calls setSelectVideoFormat with the chosen key, then only posts MSG_CHECK_DEFINITION. The service callback does the same with responseBody.stream_type. Neither asks videoView to play anything, so the selection and what is playing can drift apart. I will call videoView.playYoukuVideo right after the format is set: with video.code in the menu path and with responseBody.code in the service path. That way the request that produced the stream type is the one that plays. The existing MSG_CHECK_DEFINITION message still follows, so the menu check comes after the new playback starts.

In the ready callback the code reads the duration from videoView, sets lastPlayState to 5, dismisses the menu dialog and hides loading. It never turns seekEnabled or progressEnabled on, so I set both there. I assume they are cleared while a stream loads, which I still need to check. That makes the ready callback the single point where seeking and seek bar updates begin, for the first play and after every definition switch.

controlsVisibilityChecker is dereferenced in showControls and in the focus block, with no null check. I treat a missing checker as "controls may be shown" instead of requiring callers to install one. A test should cover three things. A definition switch calls playYoukuVideo with the right code. Seeking is refused before the ready callback and accepted after it. showControls, and the focus move to rootView while menuLayout is GONE, work with a null checker.